The team screens do not hang together. A member's page opens the team detail through an old navigation call, and the team-detail list opens a general user page instead of the member page. Avatars on the member page and in the team-detail rows are set up with unclear Glide option calls. We want the team screens to open each other through the team routes, and we want avatars to show a placeholder and a circular crop. A user should be able to go from their team to a level, then to one member, then to that member's own team.

In TeamMemberActivity, the click handler puts "userId" in a bundle and calls BenefitIntent.toMyTeamDetail. The comment there warns that a tap made before the detail loads passes 0, and the detail screen then falls back to the stored id. I keep that behaviour. I switch the call to openMyTeamDetail, and the fragment's row tap moves from openUserDetail to openTeamMember, so that each team screen hands off to the next one. The avatar options use gE(...).BT(), and it is unclear what those calls do. I write them as placeholder(R.drawable.icon_avatar).circleCrop(), which is what they are meant to do. A new avatar is still loaded only when getHeadPicture is not empty. MyTeamDetailAdapter gets the same options change, and its @RequiresApi attribute becomes api.

Other places that use the old route names probably still need a look. A Robolectric test should log in, then open the team, a level and a member. At each step it should check that the started intent's component is the expected activity: MyTeamDetailActivity, then TeamMemberActivity. It should also check the row texts, the search filter, and the member's header name.